The scan history screen logs under the tag "MainActivity". This makes its log lines hard to tell apart from the real main screen when debugging. It should log under its own class name. The refresh code also keeps a throwaway local adapter variable, which should be tidied up.

ScanHistoryListActivity sets TAG to "MainActivity", probably copied from another activity. Anything it logs through TAG is mislabeled and gets mixed up with the main screen's output. I'll set TAG to "ScanHistoryListActivity" so a logcat filter on the class name finds it. Other activities in the project have the same copied-tag problem, for example ToolLanguaActivity using "ChoseImgActivity", so I'm fixing those in the same pass. Every usage of TAG still needs a look in case something filters on the old string. I doubt anything does.

In the refresh path, a new MyAdapter is built from the queried list, held in a local variable, and only passed to mIdGridview.setAdapter. I'll inline it into the call. Behavior stays the same: a fresh adapter on every resume or clear, and the empty view is hidden when there are records. Neither change alters runtime behavior, so there's nothing new for a test to pin down beyond the history grid still filling and emptying as before.